The generated data-binding class for the code-verification screen does not work with the standard AndroidX data-binding library. It refers to a binding-component type, a view-tag id and base-class methods by unclear short names. It sets text through a static helper on an unrelated activity class. It also does not override every method the library's base binding requires. The screen's binding needs to build against the real androidx.databinding API and override the real lifecycle methods, so that rebinding, pending-binding checks and variable setting work as the framework expects.

Right now this binding class takes a `d.k.d_2` as its binding component. It maps views with `ViewDataBinding.a(...)` and tags the root with `d.k.g.a.dataBinding`. Its overrides have one-letter names: `e()` marks everything dirty and calls `f()`, `d()` reports pending bindings, `a(int, Object)` sets a variable, and `a()` runs the bindings. The title and subtitle setters call `a(20)` or `a(23)` and then `super.f()`. Text is written through `ComponentActivity.c.a`. What these names are is unclear. They do not match `ViewDataBinding` in androidx.databinding, so as overrides they either fail to compile against the real library or silently stop overriding anything. The overloaded `a` is also hard to read, since one name covers a property notification, a variable setter and the bind pass.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The setters call `notifyPropertyChanged` and `super.requestRebind()`. For text I use `TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`, rather than keeping a detour through an activity class. I could keep the short names and add thin wrappers, but then the `@Override` annotations would still point at methods the base class doesn't declare. Keeping one set of names is simpler.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and this class has no implementation. The constructor passes 0 observable local fields to the superclass, and title and subtitle are plain strings. So no local field can ever fire a change, and returning false is the correct behavior, not a stub.

The bind logic itself should not change. `invalidateAll` still sets `mDirtyFlags` to 32, replacing the -1 initial value. The subtitle setter still ORs in 16 and the title setter 8. A change to mask 48 (subtitle or full rebind) still updates both the text and the visibility of `titleView`. A change to mask 40 (title or full rebind) still updates only `closeView`. The variable ids 20, 22 and 23 stay as they are. One thing I need to check is that `SearchBinding` declares these methods under the library names and that its constructor's positional parameters still line up with the casts from `bindings`. The comments in the constructor still mention the "first a() pass". That is harmless, but it could be reworded to say `executeBindings`.

This is not a one-file job. The sibling bindings need the same renaming: `FileItemBinding`, `MoreItemBinding`, `DocumentAdminBinding` and probably others. They also move `ClickListener` to `app.drive.base.ui.generated.callback`, and `DocumentAdminBinding` switches to `ViewDataBinding.IncludedLayouts` with a different base class. Those should land together so every binding compiles against one API, and the generated `DataBinderMapper` probably needs to construct them with `DataBindingComponent`.

A test should inflate the layout and build the binding through the public constructor. It should then assert that the root's `dataBinding` tag is the binding instance and that `hasPendingBindings()` is true before the first execution. After executing pending bindings, setting only the title should change `closeView` text and leave `titleView` untouched. Setting the subtitle should update `titleView` text and visibility. `setVariable` should return false for an unknown id, and `onFieldChange` should return false.